In the message list adapter, two local arrays have unclear names. "recipients_splitted" holds the phone numbers taken from the '&'-separated recipients string, and "tempDate" holds the pieces of a message body that may carry a sent-date marker. Give both clearer names that follow normal Java style, so the constructor and the date-marker branch are easier to read. Behaviour must not change.

The constructor splits mRecipients on "[&]" into an array named recipients_splitted and adds each element to mNumbers. The snake_case name and the made-up word "splitted" do not match the camelCase used elsewhere, such as mNumbers and sentDate. In the view-binding code, messageText is split on "[&]" into tempDate. If there are exactly two parts and the first part plus "&" matches SIGN, ignoring case, the second part is parsed as a long timestamp. The name tempDate suggests the whole array is a date, but only the second element is. I am renaming the arrays to recipientNumbers and dateParts. That is a purely local rename.

I am not touching the regex, the length == 2 check, the equalsIgnoreCase comparison against SIGN, or the try/catch around Long.parseLong. A null mRecipients still throws from split, and messages with more than one '&' still fall through as ordinary text. Both arrays are method locals, so nothing outside these two blocks needs to change. No new test is strictly needed. An existing or quick check that "a&b" gives two numbers and that a valid date marker still yields the timestamp would confirm that nothing moved.